The main-menu class and the commands package have garbled names, HlavnuedMenu and pu159uedkazy/Pu159uedkazy. These are hard to read and search for. I want them to have clean, readable names. Every place that opens the main menu, including the click handler's back buttons, should keep working.

The click listener InvClick opens the main menu through HlavnuedMenu.openGUIE(p) in three places. One is the PAPER item. The other two are the FLINT back buttons, one in the settings menu and one in the menu that mirrors it. The menu class is being renamed to HlavniMenu, so each of these calls has to follow. If one is missed, the build fails. In this file the rename only changes the class name at those call sites. The permission checks and the event cancelling stay as they are.

The same rename touches the command executor, which moves from pu159uedkazy.Pu159uedkazy to prikazy.Prikazy and updates its HlavnuedMenu import. The main plugin class probably registers that executor and may construct HlavniMenu, so those references need a look too. A project-wide search for the old names is the check. I'd also click PAPER and both FLINT items to confirm each still opens the main menu.